The thermal checks in EnergiaPlugin compare the SDK level against bare numbers (29 and 30). Readers have to remember which Android release each number means. These gates should name their Android versions, as the rest of the app's version checks are being made to do, with no change in behaviour.

Right now estadoTermico returns -1 when energia is null or SDK_INT is below 29, and holguraTermica returns -1f when energia is null or SDK_INT is below 30. Otherwise they call getCurrentThermalStatus and getThermalHeadroom(10). The logic is right. The literals just hide that these are the Q and R releases, where those PowerManager calls appear. The other plugins and helpers are getting the same treatment for 33 and 26, so leaving these two as raw numbers would be inconsistent.

I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, so the strict less-than stays the same and nothing changes at any boundary. I won't add a wrapper helper, because the inline check reads clearly and probably keeps lint's SDK_INT analysis happy. The -1 sentinels and the 10-second forecast stay as they are. A test only needs to confirm that API 29 still gets a real status and -1f headroom, API 30 gets both values, and anything lower gets both sentinels.